In the emoji picker grid, cells for entries with no icon (icon id 0) can show a stale emoji image and respond to taps with another emoji's action after scrolling. Blank entries should always look empty and do nothing when tapped.

Right now onBindViewHolder in IMEmojiAdapter sets an image and a click listener on the holder only when emoji.getIconResId() is nonzero. For an id of 0 it does nothing. Because RecyclerView reuses holders, a cell that last showed a real emoji keeps that emoji's drawable and its listener when it is rebound to a blank entry. The listener captures the final emoji from that earlier bind, so tapping the blank cell acts on the old emoji.

The fix is an else branch that clears both. It calls setImageDrawable(null) on emojiView and setOnClickListener(null) on itemView. I prefer this to skipping id-0 items in the data list, because the blank slots are probably there on purpose for grid layout. Passing null to setOnClickListener leaves the view clickable, so a tap may still show press feedback but runs no action. I also update the comment to say that the id-0 case is cleared. A test should bind a holder to a real emoji, then rebind it to an id-0 entry, and check that there is no drawable and no click callback.